The inspection-report view callbacks in PercentageDefectContract.MVPView are moving to a possibly absent InspectionHistory. CameraInspectionFragment still declares a non-null history, so it no longer matches the contract. It must build again and cope with an add callback that carries no report.

Today CameraInspectionFragment overrides onAddInspectionReportSuccess and onAddInspectionReportObject with a non-null InspectionHistory. The success handler returns early if lifecycleActivity is null and shows a toast only for R.string.add_failure. It then reads inspectionHistory.id into reportId and puts it in a Bundle under the key "group", which carries the report id, not a Group. The contract is changing so the history can be null, and the other implementers (DefectCategoryFragment, AllDefectItemsFragment, DefectInspectionFragment, TemplateProcessOverlayActivity) are being updated the same way.

I make both parameters nullable here and use a safe call, reportId = inspectionHistory?.id, rather than a !!. A failure path can plausibly come with no history, and I don't want a crash there. The edge case is that reportId, and so the "group" extra, may now be null. Whatever reads that bundle probably needs a check for a missing id. A test should call onAddInspectionReportSuccess with add_failure and a null history: it should show the toast and not throw.